Billboard ad page elements that are configured with a hide time never go away. They appear when their appear time arrives and then stay on screen for the rest of the page, whatever the ad specifies. Elements with a hide time should disappear once it passes and be reported as disappeared, so that timed overlays behave as authored and visibility tracking stays correct.

Today the page's subscribe/show loop schedules exactly one event per element. It calls timer.schedule with element.appearTime, keyed by adId, and the runnable posts element.appear(context) to the main thread through AsyncRunner. Elements already carry a disappearTime, which is nullable, but nothing reads it here, so a hide time is silently ignored. The natural fix follows the existing pattern. For each element that has a non-null disappearTime, I schedule a second timer on the same scheduler with the same adId key and ConstantPair.first. Using the same key matters because release runs the dismiss listeners that cancel the page's pending timers. A hide scheduled this way gets cancelled along with the appear timers, so no callback can reach a destroyed element.

The hide itself should only act if the element actually appeared. It checks appearanceState == VisibilityEvent.APPEARED, so a hide time that comes before the appear time, or a repeated callback, does nothing. When the element is showing, it calls hide(), sets elementView to INVISIBLE rather than removing the view (layout removal stays with release), and reports DISAPPEARED through updateAppearance. I will keep this as a private extension on AdViewController in this file and update the header comment. Tests should check three things: an element with a disappearTime is hidden and reported DISAPPEARED after that time, an element without one stays visible, and a hide that fires before appear changes nothing.